The app-authorize bridge misreports location precision and opens the wrong settings screen. getAppAuthorizeSetting sets locationReducedAccuracy to true when fine location is granted, which is the reverse of what the field means. Pages therefore think precise location is off when it is on, and the other way round. openAppAuthorizeSetting should also land reliably on this app's own details page in system settings, not a generic screen. Web pages rely on both to decide what to ask the user for.

Right now the handler fills locationReducedAccuracy with the result of comparing checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, using equality. "Reduced accuracy" means precise location is not available, so the flag should be true only when fine location is not granted. The fix is to flip that comparison to inequality. I'm keeping it as a plain boolean rather than passing it through permissionIntToStr, because the field is a yes/no about precision, not an authorization state like cameraAuthorized or locationAuthorized. One edge case: with neither location permission granted, the flag reads true. That is still accurate, since no precise location is available, and locationAuthorized separately reports the coarse state.

For opening settings, the intent uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" but passes the package only as an extra named "package". That screen expects the package as the intent's data URI. Without it, some devices open a generic page or nothing at all. I'll add a package-scheme URI built with Uri.fromParts and keep the existing extra so nothing that reads it breaks. The call stays inside the existing try/catch.

Tests should grant CAMERA and ACCESS_FINE_LOCATION and assert that the reported JSON contains "locationReducedAccuracy":false along with the existing camera and microphone expectations. The openAppAuthorizeSetting test probably should also check the started intent's data URI. That still needs a look against what the current assertions cover.